CrashReporter only forwards messages and exceptions to Crashlytics after checking Fabric.j(). The name is unclear and hides that it is an initialization check. Callers need that guard to read as what it means, so that dropped reports are easy to understand and the code is easier to maintain.

Both log and logException in CrashReporter check Fabric.j() before calling Crashlytics. If it returns false, the message or throwable is silently dropped. The comment in log already says this, but it describes the condition only by its opaque name. From how it is used, j() probably reports whether Fabric is initialized. I want to rename it to isInitialized() and use that name at both call sites and in the comment, so the guard explains itself.

I could instead add a wrapper inside CrashReporter or just leave a longer comment. Renaming the method itself is better, because every other caller of Fabric benefits too. That means the declaration in Fabric and any other references to j() elsewhere in the project still need a look and must be updated together. The behaviour must not change. A test should confirm that nothing reaches Crashlytics before initialization and that calls are forwarded afterwards.